The login conflict alert always shows the fixed text "该账号已在其他设备登录", even when the launching code passes its own message in the intent. The alert should show the passed message and fall back to that text only when none is given. Separately, the status bar adjustment on this screen does not take effect and should.

Right now showConflictAlert hardcodes the message, so whatever a caller puts under EXTRA_ALERT_MSG is ignored. onCreate even calls getIntent().getStringExtra(EXTRA_ALERT_MSG) and throws the result away, so the extra was clearly meant to be used. I'll read the extra inside showConflictAlert, next to where isLogout is read. If it is null, I keep the existing Chinese text as the default, so callers that never set the extra behave as before. An empty string is still shown as given; I won't treat it as missing. The stray getStringExtra call in onCreate is harmless, so I leave it.

The other issue is ordering. StatusBarUtils.adjustStatusBar runs before setContentView, so findViewById(R.id.panel_frame) has nothing to find and probably returns null. I'll move the call after setContentView(R.layout.blank_activity). I still need to check that blank_activity actually contains panel_frame. A test should launch the activity with and without the extra and check the alert text each time, and check that a non-null view reaches the status bar adjustment.